The moon calendar screen wires its behaviour through shared catch-all helpers that pick what to do from an integer "kind" code: the lazily built adapter, the continue button, the type-chip listener, the inner filter sheet's drag callback and the filter button all go through them. Nobody can tell what tapping a button or dragging the sheet does without decoding those numbers, and a change to one shared switch can quietly affect unrelated screens. Each of these handlers on this screen should be a clearly named, single-purpose piece, with exactly the same user-visible behaviour as today.

Today `MoonCalendarFragment` builds its adapter lazily from `ProducerTask(this, 20)`. The action button gets `ClickListener2(this, 7)`. The category and type chip groups dispatch through `DispatchFunction` with codes 15 and 16, and the type group listens via `CheckedStateListener(typeDispatch, 3)`. The inner sheet's callback is `DispatchLambda(sheetBinding, 2)`, and the FAB uses `ClickListener(behavior, 19)`. Every one of these classes is shared with other screens, and the last argument chooses a branch inside it. Reading the fragment tells me nothing about what happens. Editing a branch means reasoning about every other caller of that class.

I give each role its own class that takes only what it needs. That means an adapter task, a continue listener, a type listener, a sheet-drag callback and a sheet toggle listener. The behaviour has to match the old branches exactly. The drag callback casts its target to `BottomSheetState2`. For sheet states 1 and 3 it calls `setDraggable(state, true)`, for state 4 it calls `setDraggable(state, false)`, and for any other state it does nothing. The toggle collapses the sheet (4) when it is expanded (3) and otherwise expands it. That includes starting states that are neither, which matches what kind 19 did as far as I can tell. The type listener hands `MoonPhase2.MoonDay` to the dispatch function when any chip is checked, and null when the checked list is empty. For the continue listener and the adapter task, I still need to confirm what kinds 7 and 20 actually did and copy that.

I keep a discriminator in one place. The chip dispatch still carries 15 and 16, because one class serves both chip groups and the code tells them apart. Splitting that further can wait. I considered inline lambdas, which the notification fragment's confirm button now uses. But the drag helper's doc comment, and the remaining `ClickListener` doc, refer to these handlers by name. Named classes also keep the fragment's wiring readable without anonymous captures. So I use classes here.

Other files have to follow. `ClickListener` loses its bottom-sheet branch. Its `onClick` now only handles `CommentsListFragment` and falls back to `AuthorDetailsFragment`. Any remaining `ClickListener(…, 19)` would therefore cast wrongly, and I need to check all callers. The challenge list's add button (kind 3) moves to its own class. `ProducerTask` usages in the challenge list, author details and notification fragments move off it as well, so its remaining uses need a search before I retire it. `ClickListener2` goes the same way; its kind 15 use in the notification fragment becomes a lambda calling `onConfirmClicked`. `CheckedStateListener` stays, since the notification fragment still uses kind 22. The `setDraggable` doc comment gets pointed at the new callback name.

Edge cases worth care: the type listener only looks at whether the first checked id exists, so multiple checked ids behave like one. The drag callback ignores its `View` argument and must return `Unit`. It must keep leaving draggability untouched for states other than 1, 3 and 4, or dragging mid-gesture could flip unexpectedly. The adapter must still be created once per fragment through `LazyFactory.lazy`, because `onDestroyView` detaches it and later views reuse it.

Tests should pin down a few things. For the drag callback: true for 1 and 3, false for 4, no call for other states. For the toggle: expanded goes to collapsed, and collapsed or any other state goes to expanded. For the type listener: an empty list gives null and a non-empty list gives `MoonDay`. The adapter should be the same instance across two view creations. The continue button should still reach whatever view-model action kind 7 triggered.